The dashi module's data binding implementation classes no longer match the rest of the app. They import BR from app.binding, but the app now provides it from com.belmera.muningge. Several also use view field names that the generated binding base classes no longer declare, so the module fails to build. The classes should compile against the current package and field names.

ItemDashiBazhiBindingImpl imports BR from app.binding. In its constructor it clears the tag on this.bazhiContainer, and it also clears the tag on the GridLayout in slot 1 and assigns the included IncludeDashi1Binding in slot 6. The BR class now comes from com.belmera.muningge, and the view is probably declared as container in the ItemDashiBazhiBinding base class. I still need to check that. If so, the import and the field reference both break compilation. The fix is to point the import at com.belmera.muningge.BR and use this.container. Keeping an alias or adding a getter would only paper over the mismatch, so I won't do that.

The same mismatch is in sibling classes. ItemDashi12BindingImpl changes rootLayout to root, including the background drawable call in executeBindings. ActivityBookDetailBindingImpl changes bookStatusText to tvRead. There are also new implementations, such as ItemAdmireBiBindingImpl, that use the new BR package. Nothing changes at runtime, so the real check is that the module compiles and these layouts still inflate and bind. For ItemDashiBazhiBinding, that means container's tag is cleared during construction.